The activity base classes declare their lifecycle callbacks (onCreate, onResume, onPause, onDestroy) as public, though Android declares them protected. Any object can therefore call them directly. They should return to protected, across the whole activity hierarchy, so only the framework and subclasses drive the lifecycle.

BaseActivity overrides onCreate, onResume, onPause and onDestroy as public. It extends MonitorActivity, which widens onDestroy (synchronized) and onResume to public too. ScrollActivity and H5Activity widen them again. Java allows widening on override but not narrowing. So I can't just make BaseActivity protected while MonitorActivity stays public; that won't compile. The visibility has to drop from the top down: MonitorActivity first, then BaseActivity, then ScrollActivity and H5Activity. I keep synchronized on MonitorActivity's onDestroy and leave every method body as it is.

Subclasses that still override with public, like ParkingChoosePayActivity's onCreate, keep compiling, because widening is still legal. So I don't have to chase every activity. The real risk is code outside the hierarchy and its package that calls one of these callbacks on an activity instance. That will stop compiling, so I still need to search the project for such calls. The check that matters is that the whole project builds. A reflection test could also assert that these four methods are protected on BaseActivity and MonitorActivity.